Logging in the home base Rx callback goes through calls whose meaning is unclear from their names (timber.log.d.a with one-letter methods such as q, s, p). Please express them through the standard, readable Timber API with clear log levels and tagging, so maintainers can tell what is logged and at which severity.

Right now branch 6 of HomeBaseRxCallback logs the Screen Time failure through timber.log.d.a.q, and branch 9 takes timber.log.d.a as a tree, calls s with the worker's logTag and then p with the error. Nobody reading this can tell the severity or that s sets a tag. Other call sites being updated alongside this one probably use the same mapping: p becomes w, a and n become d, and the accessor becomes Timber.Forest. From the intent here, q is probably an error-level call and s is tag. So branch 6 becomes Timber.e(error, message), and branch 9 uses Timber.Forest with tag(worker.logTag) followed by w(error).

Branch 9 has one ordering detail to keep. The tag is set just before the logging call, and a Timber tag probably applies only to the next log call, so tag must still come immediately before w. Nothing else in these branches changes: the disposable handling and the VPN event post stay as they are. A test should check that branch 6 logs at error level with the message text. It should also check that branch 9 logs the throwable at warning level under the worker's logTag.